The two-way text listeners in the databinding layer read field text through a project-specific TextBindingAdapter helper. It is imported from several different packages, so the same read is spread across duplicate helpers. These listeners, including the vehicle technical data search listener, should read text through the standard AndroidX data binding adapter instead.

QueryTextListener.onChange reads the search text with TextBindingAdapter.getText(mHost.searchInput). It then null-checks viewModel and its model search text before writing the value back. The helper comes from an in-house adapters package. Other listeners import the same-named helper from app.adapters or textbinding, so there are probably several near-identical copies to keep in sync. AndroidX already ships TextViewBindingAdapter.getTextString, which returns the view's text as a String. Using it removes the need for our own helpers. I am switching the call and the import rather than consolidating on one of the in-house copies, because the library version is what generated binding code expects.

One behaviour to confirm is how the old getText handled empty or null text, so the value written into getModelSearchText does not change meaning. The same substitution applies across every InverseBindingListener that uses the helper. Afterwards I need to check whether the old adapter classes still have callers before removing them. A test should type into the search input and assert that the view model's LiveData receives the exact string. It should also check that an empty field yields the same value as before.